Starting logging a second time while a bearing log is already running crashes with an IllegalThreadStateException instead of continuing into the new file. Log file names use a 12-hour clock with no AM/PM marker, so a session at 13:05:09 and one at 01:05:09 get the same name and can end up in the same file. Stopping may also not reliably end the writer, and a failed write can leave the file open. Logging should survive repeated starts, produce distinct names across the day, stop cleanly and release its file. The rotation and sensor loggers need the same fixes.

Today start() calls init(), resets hasWrittenHear, creates a LogDumper only when mLogDumper is null, and then always calls mLogDumper.start(). stop() clears the field, so start/stop/start works. But a second start() without stop() calls start() on a thread that is already running, and a Java Thread can be started only once. A dumper that ended early because of an exception is also still non-null, so the next start() fails the same way.

I'll create and start a new dumper only when there is none or the old one is no longer alive. If one is still running, I keep it. Because hasWrittenHear is reset, it should write a header and then rows into the new file, probably since the loop reads mFile on each pass; I still need to confirm that. I prefer this to throwing or to always spawning a new thread, which would leave two writers. In getFileName I change "hh" to "HH", so 13:05:09 gives "13-05-09". mRunning is set by stopLogs() on the caller's thread and read in the loop, so it has to be volatile for the stop to be seen. Any exception currently skips closing fos, so I'll close it in a finally block. fos must be in scope there, and it probably already is in this class. The rotation and sensor helpers have the same start logic, file name pattern and flag, so they get the same treatment, and their fos moves out of the loop.

A test should check that two start() calls in a row don't throw and leave one dumper, that a dead dumper is replaced, that a 13:05:09 timestamp formats as "13-05-09", and that the stream is closed when a write throws.